The list screen has two nearly identical blocks for pinning selected notes to the status bar, and both keep the selected note ids in a local list with a meaningless placeholder name. Its surrounding comments repeat that name, so anyone reading or fixing the pinning logic has to work out what the list holds first. I want that list to get a name that says it holds the ids still to be pinned, used the same way in both blocks and in their comments. Pinning behaviour, toasts and log output must stay exactly as they are.

Both pin flows in this activity work the same way. They fetch the already pinned ids through dbHandler.getALLMultipin(), then walk noteAdapter.getSelectedItems(). For each selected note they add its parsed id to a local ArrayList<Integer> called tryyyyyyyy. If multipins already contains that id, they set flag and take the id straight back out of the list. Afterwards, when flag is set and the list is non-empty, they join it with commas and start the service with it under "YID". When flag is set and the list is empty, they show the "Some Selected Notes Already Pined In Statusbar !" toast. Every branch, including the two where flag is false, ends by clearing the list, calling notifyDataSetChanged and logging it.

Nothing here is broken. The trouble is the name. tryyyyyyyy says nothing about its contents, and the comments already explain its role in words ("drop the already pinned id that was just added", "ends as [4, 9]"). That means a reader has to translate every time. idsToPin states what the list holds: the selected ids minus those already pinned, which is exactly what reaches the service. I rename the declaration and every use in both blocks, and update the comments that name the list so the prose and the code agree.

I keep the Log.e tag strings "tryyyyyyyy" and "tryyyyyyyy id idlist" as they are and only change the variable printed after them. Those tags are what anyone filtering logcat would search for, and renaming them would change log output, which this task should not touch. I also leave the flow itself alone. I could merge the two copies into one helper, but the blocks differ slightly, for example in idlist1's generic form and in the comment text. Folding them together would be a behavioural refactor that needs its own review. A pure rename keeps the risk close to zero.

There is one subtle point. The removal passes idlist1.get(idlist1.size() - 1), which is an Integer, so ArrayList.remove(Object) is chosen and the id is removed by value, not by index. Renaming the receiver does not affect which overload is picked, because the argument expression is unchanged. The comments already describe this, with the example of [4, 7] and id 7 leaving [4], and I keep that explanation with the new name. The list stays final, which may matter if it is read from an inner class in these blocks. I still need to check that idsToPin doesn't already exist in either enclosing method or as a field, where it would shadow or clash.

Nothing outside these two blocks refers to this local, so no other file should need to change. The compiler will catch any use I miss, since the old identifier would no longer resolve.

A test for this should fix the behaviour the name now describes. Take a selection of ids 4, 7 and 9 with 7 already pinned: the service should receive "4,9". If every selected id is already pinned, no service should start and only the toast should appear. If none is pinned, the flag-false path should run as before. Running that across both pin entry points before and after the rename would show that only the naming changed.